Several UI tests each repeat the same steps to reach the route screen: open the menu, tap the itinerary entry, and wait for the route fragment. That duplication is tedious. Worse, the search test waits less than the others. The shared test base should offer one dependable way to land on the route screen, ready to use.

RouteTest, ViaTest and SearchScreenTest each copy the same sequence. They call openMenu, click the compose text for menu_item_itinerary, then poll with awaitUntil until a RouteFragment with a view shows up. RouteTest and ViaTest also wait until the fragment's viewModel has a non-null journeyRequestLiveData value. SearchScreenTest only checks that the fragment is there, so it can go on before the journey request exists, which probably makes it flaky when it taps the from field.

I'm putting one protected helper in AppTest, next to openMenu, that returns the RouteFragment. It uses the stricter condition, a view plus a ready journey request, so every caller gets the same guarantee. SearchScreenTest picks up the stronger wait as a result. The helper returns a non-null fragment with route!!, and the three tests swap their copied blocks for a call to it.